The image spans for proofreading keep their tag handler in a field called just `t`, which sits right next to a type parameter called `T`. Calls like `t.getImgScale()` or `t.isUnProofread(index)` don't say what they are talking to. The field should have a name that says it is the tag handler, so the spans are easier to read and maintain. Behaviour must not change.

In the rec-index span, the click handler calls `t.onLoadRecIndexBtn(getIndex())` before it asks for the stem click listener, and it makes that call even when no listener is set. `updateDefaultDrawable` reads `t.getImgScale()` and uses `t.isUnProofread(index)` to choose between the undo drawable without a number and the finished drawable that carries the index. `updateSelectedDrawable` also reads the scale from `t`. The result span does the same in `updateProofreadResultDrawable`. The field probably lives in a shared span base class. The one-letter name, next to generic bounds like `T extends XHTagAnswer` and `T extends XHTagHandler`, makes it hard to tell the handler instance from the type parameter.

I'll rename the field to `tagHandler` where it is declared and update every span that reads it directly. That covers this class and the proofread result span, and probably others I still need to find by searching for `t.`. I could add a getter instead, but the subclasses already use the field directly, so a plain rename keeps the change small. Nothing about the logic should move. The handler call must stay ahead of the listener and must not depend on a listener being set. The drawable choice must still follow `isUnProofread`. A test should pin down that click order and the drawable picked in each proofread state. Beyond that, a clean compile is the main check.